The second image in an ImagePair is stored as ImageCoordinates, but the data describing it is really the image's dimensions, not a position. Callers that build or read the pair get a misleading type. The pair should carry size information for its second image, so the API says what it means.

ImagePair holds a Bitmap and a secondImage field, typed as ImageCoordinates, with a setter and getter that pass the same type through. The javadoc just calls it "image data", so the type name is the only hint callers have about what it holds. Since what matters for the second image is its dimensions, coordinates is the wrong abstraction. I retype the field, setSecondImage and getSecondImage to ImageSize and keep the method names, so the accessors stay familiar and only the value type changes. I could keep ImageCoordinates and just document that it holds a size, but that leaves the API misleading.

Everything that calls setSecondImage or getSecondImage has to move to ImageSize. That probably includes the code that builds pairs from decoded images and any serialization or mapping of the pair. Whether ImageCoordinates is still used anywhere else still needs a look before deciding whether it stays. A test should pin down that an ImageSize passed to setSecondImage comes back unchanged from getSecondImage, and that null round-trips the same way.